The Honeycomb design system's typography composables (Text14Left, Text16EmphasisLeft, Text14SecondaryLeft, Text14CriticalLeft, Text14Right, Text14SecondaryRight, Text14EmphasisRight, Text20EmphasisLeft and the rest) now take their string through a parameter named `text`, not `value`. The application status and tracker screens still pass `value = ...`, so they no longer compile against the updated library. Bring these call sites in line with the current API so the feature builds again. What renders on screen must stay exactly the same.

In this file, CtaContent, StatusShownContent and StatusHiddenContent build their labels with Honeycomb text composables. Each one passes the string as a named `value =` argument: the no-letter disclaimer, the status title, the amount row label and balance, the expiry row label and value, and the display name. The library's text components have renamed that parameter to `text`, so every one of these named arguments breaks. The fix is a rename at each call site. Modifiers, the critical `color` override on the expiry value and the surrounding layout stay as they are.

I keep named arguments and do not switch to positional ones. The calls already rely on names like `modifier` and `color`. Positional passing would quietly depend on the library's parameter order, and it would hide any later rename instead of surfacing it at compile time.

The same library update touches the sibling tracker screen. There the text calls need the same rename, and the dashed line component that takes `color` now expects `lineColor`. I should probably search the whole module for any remaining `value =` on Honeycomb text components and for other renamed parameters. Behaviour doesn't change, so a clean compile is the main check. Any existing screenshot or UI tests on the status cards should still find the same strings and test tags, such as `content.title`.